Resolving a property reference currently fails with a NullPointerException when the owning object exists but has no instance of the property's attribute set. Callers such as transaction validation and import jobs can't tell this apart from a programming error. Resolution should report a missing attribute set as a proper checked condition. Validation can then record it as a message, and imports can treat the property as absent instead of crashing.

Today getPropertyFromReference resolves the related object and throws EXObjectReferenceCannotBeResolved if it is gone. It then looks up the attribute set type and property type, and calls relatedObject.getAttributeSet(attributeSetType).getProperty(propertyType) in one chain. When the object simply doesn't carry that attribute set, getAttributeSet returns null and the chained call dereferences it. I'll split that chain and null-check the attribute set. On null I'll throw EXAttributeSetReferenceCannotBeResolved, built from the attribute set type ID plus the object type ID and object ID from relatedObjectReference, so the message pinpoints what is missing. I'm using a checked exception rather than returning null, which matches how the missing-object case already works and forces every caller to decide what to do.

Adding it to the throws clause breaks callers. TransactionValidator's permission check should add the exception as a validation message and mark the transaction not executable. ImportJobHelper should treat it like an unresolved object: no modification detected, and a null value. Other callers of getPropertyFromReference still need a look. A test should resolve a property on an existing object lacking the attribute set and expect this exception rather than an NPE.